The Compose route classes do their parameter null checks through F2.k_2.f, a helper whose name says nothing about what it does. WebContentRoute, which serves three web pages by tabIndex, does this in each branch. Anyone reading or debugging these lambdas has to look up the helper to learn that it is a non-null guard. I want these checks written with the standard Kotlin runtime call, so the guards read plainly. They should behave as they do today, with the same parameter names in the messages, and look the same across all the routes.

In WebContentRoute.invoke, each tabIndex branch casts its four arguments. It then calls F2.k_2.f on the composable receiver with the name "$this$composable" and on the back-stack entry with the name "it". After that it resolves a title from a string resource and reads the UserSession. The helper is probably the runtime's checkNotNullParameter under an unclear name, since the call shape is the same: a value and a parameter-name string. So swapping it for Intrinsics.checkNotNullParameter should keep the failure behaviour and only make the intent readable. I'll confirm that F2.k_2.f really is that check before relying on this.

I'm doing a straight substitution and not dropping the checks. The checks are harmless, and they document which arguments the lambda expects to be non-null. Removing them would also change what happens if a null ever reaches these lambdas. The name strings must stay exactly "$this$composable" and "it", so that any error text is unchanged. The title resource ids and the rest of each branch stay as they are.

This file needs the kotlin.jvm.internal.Intrinsics import. The same replacement belongs in the sibling lambdas: AppNavGraph, PartnerChatRoute, ProfileRoute, TopAppBarContent, NavigationBarContent and SessionCollector. The F2.k_2.a equality call becomes Intrinsics.areEqual. The related F2 types are ApiException's default-constructor marker and ProfileLink's function-reference base, and those should move to their named runtime counterparts too. A test should check two things: a null receiver or entry still fails, with the matching parameter name, and each tabIndex still builds its page with the same title resource.